The test-screen helpers each call what seems to be the same operation under a different name: saveStatus in the device casing test, saveResult in the flash and face detection tests, saveTestStatus in the liquid screen test, and saveState in the camera capture screen. The names suggest persistence, but the operation probably just shows the status text to the user. That makes the code misleading and hard to search. Every test screen should call this operation by one consistent name that says what it does, with no change in behaviour.

In DeviceCasingTestFragment, casingUtils.saveStatus runs in four places. Two are the disabled or skip paths, which pass AppPrefs' getFailStatus. The other two are the pass and fail branches, which pass getPassedText or getFailStatus after testRunner.onTriple reports the result for test 53. The other screens use the same pattern with other helper objects and method names. In every case the call takes a context and a text taken from AppPrefs or from resources. The result reporting itself (onTriple, updateTestState, completeTest, refreshCasingStatus) happens separately. So the helper probably only presents that text, and the save prefix misdescribes it.

I am renaming the calls to showMessage everywhere and keeping the arguments exactly as they are. That keeps the change mechanical. I am not merging the helpers into one class or moving the call into BaseFragment, because that would touch construction and wiring I would rather not disturb in a naming fix. The helper classes that declare saveStatus, saveResult, saveTestStatus and saveState need the same rename, along with any other callers in the project. I still need to check that none of those helpers actually persists anything, and that no reflection or string-based lookup relies on the old names. Some comments still speak of a result being "saved", such as in FlashOnClickListener and FaceDetectionCallback. They need a look so they do not contradict the new name. The try/catch blocks around the face detection calls stay as they are.

Since no behaviour should change, the main check is that the project compiles with no leftover old names. A test should confirm that each pass, fail and skip path still passes the same text as before. For example, DeviceCasingTestFragment's pass branch should still use getPassedText, and LiquidScreenTestFragment's manual-fail branch should still use R.string.txtManualFail.